The game module service still exposes its home-tab data and auto-match calls as the unclearly named `e_2` stream type. These should return the standard RxJava `Observable` so they match the service interface, read clearly, and let callers use ordinary Rx operators.

Right now `GameModuleServiceImpl` imports `io.reactivex.e_2` and declares `getHomeTabData()` and `autoMatchGame(gameId, gameConfigId)` as returning `e_2<...>`. Both bodies simply pass through `HomePageClient.getHomeTabData()` and `HomePageClient.matchGame(...)`. The `IGameModuleService` interface is moving to `Observable<ResponseGetHomeTabData>` and `Observable<ResponseGameMatching>`, so the implementation's return types have to follow. Otherwise the overrides no longer line up with the interface.

The fix here is small. I swap the import and the two return types, and leave the delegation bodies untouched. This only holds if `HomePageClient` already hands back `Observable`, which probably changes along with this file and still needs a check. I am not adding adapters or wrappers, because the goal is one stream type across the codebase. Other call sites still using the old short operator names, such as `A5`, still need a look. The test that matters is that the module compiles against the updated interface and both methods still emit the client's responses.